The magnifier's permission callback and seek-bar listener reach into MagnifierActivity through roundabout static helpers instead of using the activity directly. This makes the zoom and camera-start flow hard to follow. Both classes should work with the activity itself, with zoom and camera start behaving as before.

In MagnifierActivity, the zoom field, initCameraView and setZoom are private. Outside classes therefore cannot touch them. MagnifierPermissionCallback goes through MagnifierActivity.startCameraView(activity). MagnifierSeekBarListener calls setZoomValue and then applyZoom, both as static methods taking the activity. These helpers only forward to private members, and their names don't match what they wrap. I could turn the two callbacks into inner classes or lambdas. Dropping `private` on zoom, initCameraView and setZoom is smaller, though, and lets both classes call the real members by their own names. That holds as long as they share the activity's package, which I should confirm.

The listener must still assign zoom before calling setZoom, because setZoom reads the field. The float division in setZoom stays as it is, so a progress of 25 still gives 0.25f. Once nothing calls startCameraView, setZoomValue or applyZoom, they can probably go, but other callers need a look first. A test should check two things: moving the seek bar to a value sets the camera zoom to value/100f, and onGranted starts the camera view.